The composable singleton lambdas, pathReminderLambda among them, are typed with an unclear type, du.import_, instead of the standard Kotlin two-argument function type. Callers then have to deal with an opaque type. The field and its getter should expose Function2<Composer, Integer, Unit> so that they interoperate cleanly.

In PathReminderSingletons, pathReminderLambda is built once at class load through ComposableLambdaKt.composableLambdaInstance with key 629370792 and a PathReminderContentAction(0) body. The result is double-cast to du.import_<Composer, Integer, Unit>, and getPathReminderLambda$app_googleplayRelease returns it with that same type. The name du.import_ is unclear, yet it plainly stands for a function that takes a Composer and an int and returns Unit. I am retyping the field, both casts and the getter to kotlin.jvm.functions.Function2. I use the fully qualified name here, matching how this file already writes du.import_, rather than adding an import. The key, the body and the instance-once behaviour stay exactly as they are.

The same retyping has to happen in every sibling singleton holder: the carousel, meal tags, timezone, dropdown and the various ComposableSingletons classes. If any are missed, call sites will end up with mismatched types. Consumers of the getter probably also need a look. A test should check that the getter returns the same non-null instance on every call and that it can be invoked as a Function2.